The chart marker base class and the screens that use it refer to charting types by opaque names such as h_2, d_2 and e_2. That makes it hard to tell which marker, highlight and point types are involved. The code should name the real MPAndroidChart types so it reads like ordinary library usage. Marker behaviour and placement must stay exactly as it is.

Today ChartMarkerView extends h_2 and takes a d_2 highlight in a(Entry, d_2). It hands that highlight to the abstract updateMarker before calling super.a. Its a(float, float) returns a new e_2 holding the offset. The names are unclear, so anyone reading or subclassing it has to guess what they mean. Given how they are used, they are MarkerView, Highlight and MPPointF. I'll import those types explicitly and use them in the extends clause, the override parameters, the abstract updateMarker signature and the offset return. I'm keeping the method names a(...) because the overrides have to keep matching the superclass's names. Renaming those is a separate question.

Changing updateMarker's signature breaks every subclass, so the overrides in the screens have to move to Highlight in the same step. NewAuthNumView's anonymous SimpleMarkerView is one of them, and its axis and data types get the same treatment. Other subclasses still need a look. The offset logic stays the same: -(getWidth() / 2), -getHeight() - 20, using integer division so odd widths lose a pixel. A test should check that a 100×40 marker gives (-50, -60), that updateMarker runs before super.a, and that every subclass compiles against the new signature.